TextField still calls the older helper names for mouse position, hit testing, rectangle drawing, font height, fill colour and stencil masking. The rest of the GUI (TextField2, MainScreen, KeybindElement, ValueSlider, ToggleElement, ScrollPanel) is moving to one shared set of helpers. Until TextField follows, it will probably not build, or it will keep relying on names that are meant to go away. TextField should use the same helpers as its neighbours and behave exactly as it does now: same clipping, caret, selection highlight, theme fill and click handling.

TextField mixes several helper families. It reads the pointer through MouseHelper.getMouseX and tests clicks with isMouseOver. It paints rectangles with DrawUtil.rect and sizes text with font.getHeight. Its background comes from ColorUtil.getFillColor. For clipping it uses a four-call mask sequence: enableMask, beginMaskWrite, beginMaskTest, disableMask. The sibling widgets are being aligned on InputHandler.getMouseX, DrawUtil.drawRect, font.getFontHeight and ColorUtil.getThemeColor. TextField2 is also getting a push, writeMask, drawOutsideMask, pop sequence around its clipped text. TextField is now the odd one out, so I need to move it onto the shared names without changing what the user sees.

Most of this is one-for-one renaming. Both mouse-X reads, the drag update in update() and the press handler, pass InputHandler.getMouseX into cursorIndexAt with the same x + 8 origin and the same scrollOffset. The click test keeps its bounds: only the top 32 px of the element count as the field, so the child area below is not treated as part of it. I only swap isMouseOver for contains. Every DrawUtil.rect call becomes drawRect with unchanged coordinates and colours. That covers the two background fills, the two mask strips and the translucent 0x40000000 child backdrop. Every font.getHeight used to centre the highlight, the caret and the label becomes getFontHeight.

The masking needs more care than a rename because it is stateful. The old code opened the mask, wrote the two full-height strips to the left of x - 1 and to the right of x + width + 1, switched to testing, then turned the mask off after the label. I map that to push, writeMask, the same two strips, drawOutsideMask, then pop after drawString. This matches the pattern TextField2 uses. The ordering matters. The strips must be drawn between writeMask and drawOutsideMask, and the highlight, caret and text must all come after drawOutsideMask and before pop. The children are drawn after pop, so they stay unclipped as they are today. If push and pop ever become unbalanced, say through an early return added later, GL state would leak into the next widget. Today there is no early return between them.

The fill colour goes from getFillColor to getThemeColor, the same move the other widgets make from getBaseColor and accentColor. I expect both return the current theme's base colour, but that still needs a check. If they differ, the focused background of this field would shift in the light theme.

I am deliberately not restructuring the widget or merging it into TextField2, even though the two now share so much. This task is a helper migration, and it should carry no behaviour change. Outside this class, the other widgets move in step, and ScrollPanel reads the theme setting from ModuleRegistry.modules. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be removed.

To verify, I would build with the old helper names gone. Then, in the GUI, I would check the following. A long value stays clipped at the field's edges. Clicking inside the top 32 px focuses the field and puts the caret at the clicked character. Dragging extends a selection, and shift-click extends it from the existing anchor. Clicking in the child area does not focus the field. Children still appear once expandProgress passes 0.75, and they are not clipped.